The amount helper in ExplosiveCalculatorFragment is spelled "calculateAmountNeded", which is a typo. It should be renamed to "calculateAmountNeeded" so the name reads correctly. The calculator's behaviour must not change, and the test that reaches the method by its name must keep working.

The helper takes the structure's hitpoints and the per-explosive damage, already scaled by percentage, and returns how many explosives are needed. The fragment calls it for C4, grenades and RPGs across several structures, including the metal wall, the Behemoth Gateway and the vault. The only problem is the misspelled name. I'm renaming the declaration and every call site together; the math stays exactly as it is.

The trap is the test. amountRoundsUpRealRemaindersButNotFloatingNoise finds the method through reflection with getDeclaredMethod and a string name, so the compiler won't catch a mismatch. If I rename the method and leave the string alone, the test fails with NoSuchMethodException instead of a compile error. So the string gets the same new spelling. Its expected results stay at 7, 4 and 3. The 0.07 / 0.01 case still pins down that floating-point noise doesn't round up, and 3.2 still shows that a real remainder does. I should also search the rest of the project for any other string or call that uses the old name.